Several test classes that drive the app against the in-process backend each keep their own private copies of the same helpers. These copies make raw HTTP calls, register another phone's account, and build the logged-in user's credentials, and they have already begun to drift. The demands tests and the messaging tests hard-code the nickname "u" + phone and the sex "1", while the orders tests take both as arguments. Every test that needs a second account or an API call should share one behaviour, so that a fix to the request handling applies everywhere.

Today the demands test class has three private helpers. appUser builds a JsonObject with the app's userId and token. register(phone) requests a captcha, verifies it, and signs in with nickname "u" + phone, sex "1" and area 110100. call opens an HttpURLConnection, sets the token and id headers, and chooses JSON or form encoding by whether the body starts with "{". It then reads the whole response with a Scanner, parses it with JsonParser, and asserts that "success" is true. The messaging test class has near-identical copies. The orders base class has its own version, user(phone, nickName, sex), built on a call and a data helper. Each class maintains the same code, and the copies already differ in small ways.

The shared parent, AppTest, already owns the backend and the captcha(phone) lookup. That makes it the natural home for these helpers, and it is where I want them. There I define appUser, register(phone, nickName, sex) and call as protected methods. Under call sits a lower-level request that returns the parsed answer without asserting, for tests that need to look at a failure. I give register the orders-style signature rather than keeping the single-argument form, because the orders tests need to choose the nickname and sex. One signature is better than two overloads that would slowly diverge again. Each demands and messaging call site therefore spells out "u" + phone and "1" itself. This keeps the accounts the same as before: nickname "u" + phone, a man in 北京.

The shared call has to be a superset of the old ones, or some test will break. It also sends a body that starts with "[" as JSON, not only one starting with "{". It treats a plain-text answer as an empty JsonObject, and call's assertion accepts an empty answer in place of demanding "success". None of the demands calls send arrays or expect plain text, so for this file the behaviour stays as it was.

The shared helpers wrap IOException rather than declaring checked exceptions. The test methods in this file still declare throws Exception, so nothing here has to change for that. Because call moves, the demands class no longer needs JsonParser, InputStream, OutputStream, the java.net imports, StandardCharsets or Scanner, and I drop them. JsonObject and JsonArray stay, since the tests still use them. publishDemand stays local, because it is specific to demands and builds on the inherited call. I also tidy a stray blank line next to pickAPhoto.

In the other files, MessagingTest gets the same treatment. The orders base class deletes its user, appUser and related helpers along with its HTTP imports. Its callers probably need renaming from user(...) to register(...), and I still need to check them. I also need to check how the orders data helper unwrapped the answer, and make sure the inherited register's getAsJsonObject("data") gives those callers the same object.

For verification, the existing tests are the check. All of the demands scenarios should pass unchanged: publishing through the wizard, viewing, liking and contacting, deleting and reporting, commenting, inviting with a date, and answering invitations. The registered accounts must keep the same phone numbers and nicknames, so that the screens and notices the tests read still match. The messaging and orders suites should pass too, which confirms that the merged request handling covers every caller.